The home-screen tests run on a simulated device without the maker's agent app, so nothing covers what users with that app see. The servers' daily pick should be the first card on the home list, and tapping it should open the agent app's page for that pick, passing its id and title and recording the launch as the daily recommendation. The "more" window should offer the servers' welfare link once the agent app is present. The first-visit guide test must stay stable even though the pick's card scrolls the list.

Right now the home-screen tests assume the agent app is absent. The "more" window test asserts that both the toy-box entry and the game_welfare link are GONE. No test touches the daily recommendation at all. Other suites share the same device setup and also encode the missing app: the game filter's game-center button shows the no_activity_found toast, and the home layout settings drop the game-recommend tab's saved rank. Once the test application installs the agent app as a system package, with Promotions and Transfer screens behind their intent actions, those expectations no longer describe the device. The daily pick also becomes real data on the home list.

In this file I want a test that pins down the daily pick end to end. I build the home screen and then wait until DataAnalysisInstance reports a daily recommendation, because the pick arrives asynchronously and a plain fixed idle could race it. The pick's title should be the first entry of the servers' daily list for today, which is either a notice or a game this device lacks, so I accept either of the two titles. Its card has to sit at id_position 0. I click the card, idle, and click again. That is probably because the card scrolls into view for a moment and the first tap lands during that movement. The started intent should resolve to the agent's TransferActivity and carry the pick's feedId and title as extras. The last-game record should read "dailyRecommend".

The first-visit guide test has a timed countdown, and the pick's card scrolls the list for a second or two while it runs. I could make that test wait out the scroll, but turning off the home game recommendation preference for that one test keeps it about the guide alone. The "more" window test should now expect game_welfare to be VISIBLE, since the agent app is there. The toy-box entry stays GONE.

Other suites need matching updates. The app-list fragment helper must wait for the pick too, and the "manage game" card moves from index 2 to 3. The game filter test should expect the PromotionsActivity to start instead of the toast. The layout settings test keeps the discover tab with its rank, while the peripheral app's rank still drops out.